The fragment `aj`, which shows static info pages, works with its host activity through a base class whose name is the single letter `x`. The related fragments use a base called `n` in the same way. These names say nothing about what the classes are, so readers cannot easily tell which activity a fragment expects or what happens when it is cast. The host activity base classes should have descriptive names, and every fragment should refer to them by those names. Behaviour should stay exactly the same.

Right now `aj` checks whether its activity is a `MainActivity`. If it is not, it casts the activity to `com.drarevel.activity.x`. It makes that cast to set the action bar title to `menuName`, to show the KCS dialog before the request, and to dismiss that dialog in both callbacks. Nothing here is broken. The trouble is that `x` tells a reader nothing, and `n`, used by the other fragments, is just as opaque. Since `aj` falls back to this class for any host that is not `MainActivity`, I take it to be the base for the static detail screens, so I'm naming it `StaticDetailActivityBase`. `n` becomes `MainActivityBase`.

I'm doing a pure rename rather than changing the fragments to depend on an interface or on AppCompatActivity plus callbacks. That keeps the scope small and leaves every cast and branch exactly as it is. The activity classes themselves have to be renamed, including their files and any manifest entries. Every import and fully qualified cast has to follow, and that includes the source comments in `m` and `w` that name `com.drarevel.activity.n`. I still need to search the whole project for other references to the old names, including reflection or string uses.

Edge cases stay as they are. A host that is neither `MainActivity` nor the static base would still throw a ClassCastException, and the null checks on `getActivity()` in the callbacks are unchanged. A test should open `aj` from both kinds of host and check the title and the dialog lifecycle. Mainly, though, a clean build shows that no old reference is left.